When the look-back request returns no items, the screen shows the no-data view, but the story sequence never starts. That happens even after every other load has finished. Users with feed data but no look-backs should still see their stories.

Right now showLookBacks treats a null or empty list as a dead end. It makes lnNoData visible, and the comment there says so plainly: the story-building path is never reached. The non-empty branch calls addStoriesFromResponses, and presumably that branch leads on to building and starting the stories. So if look-backs is the last load to finish and comes back empty, nothing ever calls buildStoriesList or startStories. The feed-based stories just sit there unused. The fix is to check isDataLoaded() in the empty branch, and if everything else is done, build and start the stories there too. I keep the no-data view as it is.

This opens a problem. buildStoriesList can now run more than once, and it clears stories but not storyDurations. Each rebuild would keep adding 3000 and the other durations, so the two lists would drift out of step. I need to clear storyDurations next to stories. A test should pin two things. First, an empty look-back result that arrives last still starts the stories. Second, after repeated builds, stories and storyDurations stay the same length.